The search results tab no longer fits the product list screen it extends, or the app's current dependency setup. It still pulls its services through the old injection route and the old field names. It fetches results through a separate presenter and mapper. It decides whether to run from a config flag. It also works out "filters active" and the no-results button state in its own way, unlike the other lists. Search results for a department should load the same way as the other product lists. They should stay idle until the SDK has started, and show filter state from the options the user has actually chosen.

Right now `onCreate` gets `AppComponent` from `InjectionHelper.obtain` and fills a long list of fields the base list fragment used to declare. Those include `configAccessor`, `productRepository`, `stringResolver`, `eventTracker`, `endlessScrollHelper`, `scrollStateHolder` and others. It also builds a `SearchPresenter`. `createProductsObservable` returns a `ProductCall` from `productRepository.searchProducts(...)` mapped through a `SearchResultMapper` wrapped around that presenter. The base fragment now expects a different set of collaborators: `refineViewModel`, `experimentGate`, `serviceRegistryHolder`, `savedProductsSource`, `networkMonitor`, `tracker`, `resources`, `storeSelection`, `contentLoader`, `trackingHelper`, `pagingController`. So this subclass has to be rewired to match, with every field still set before `super.onCreate` as the comment requires.

For loading, I want the search tab to use the same repository the other lists use. I'll build a `ProductListRepository` with the page size taken from `R.integer.search_number_of_rows`. Then `createProductsObservable` returns its `Observable<AFSearchResult>` directly, and `SearchPresenter` and the mapper disappear. The other route would be to keep the presenter and keep adapting results into the old call type. But that leaves two ways of fetching search results that can drift apart, and the base class no longer speaks `ProductCall`. Refinements become a plain `Map`. The repository method turns only the selected `FacetOption`s of each key into facet filters, and it sends no facets at all when the map is null or empty. The fragment still passes `searchTerm` both from the field and from the parameter. The repository names that last argument as a store id, though. Whether that value is right there still needs a look.

The start gate moves from `onViewCreated` to `onActivityCreated`, matching the base class. Instead of checking `Config.isEnabled()`, it returns early when `experimentGate.isSdkStarted()` is false. The base class does the same, so with the SDK not started neither level sets up the list, the bar or saved state. The save-state comment in the base class needs to name `onActivityCreated` now.

Filter state should come from `selectedFilterOptions.selectedOptions`. `isFilterActive` becomes "that set is not empty" rather than asking `endlessScrollHelper`. In `onNoResults`, `FilterNoResultsView.updateButton` takes the category name and a boolean for whether any filter is chosen. It no longer takes the capitalized name with the default locale plus the list of selected values. Because the locale-based capitalization is gone, the raw `categoryName` is shown. I should confirm the view still gets readable text.

Several smaller renames follow from the other side. View lookups go through `ViewBinder2`. The no-connection binding becomes `NoConnectionBinding`, and the empty view is its `root`. The analytics type override is `getEventType`. The sub-category view is `subCategoryButton`, which should still satisfy the `Spinner` return type. The search term goes into `tracker.pendingParams`. The page title comes from `getCurrentCategoryHierarchyString(categoryName, null, "search")`. The first list item is checked as `AfProductListItem`. The header is a `ProductListViewTypeProvider`, and it is inserted under `productAdapter.lock`, with `notifyItemRangeInserted(0, 1)` called on the adapter itself outside the lock.

Tests should pin down a few things. Nothing loads when the SDK hasn't started. `isFilterActive` and the no-results button flag follow whether any option is selected. The facet list sent for search contains only selected options and is omitted when there are no refinements. The header is inserted only once, even when the list already starts with one.